The HTTP listener base class still logs through the old Android-specific LogUtils helper. The rest of the HTTP and service code is moving to the shared logging utility, so this class should log its errors through that shared logger too. That way logging is consistent across the project and the old helper can eventually be dropped.

SimpleHttpListener is a no-op base class. The one method that does anything is onError, and it writes a verbose log line. When the exception is non-null, the line gives its class and message. When it is null, the line reads "onError(null)". Both cases call LogUtils.v from com.bellatro.android.util. The other classes in this migration, such as HttpThread and AppFileCacheImpl, are switching to com.bellatro.util.Logger. If this class stays on LogUtils, it keeps a dependency on the old util package.

The fix is to replace the import and map LogUtils.v to Logger.logVerbose. That keeps the verbose level and leaves the TAG and message text exactly as they are, including the null branch. I am keeping the null check rather than simplifying it, because callers may pass null. No signatures change, so subclasses are unaffected. A test should check that onError accepts both null and a real exception without throwing. If Logger output can be captured, it should also check that the text is still emitted at verbose level.